The witch packet handlers in RbdNetwork are harder to read than the rest of the networking code. They spell out long fully-qualified class names inline, for the client screen, the server-side witch event, DistExecutor/Dist and the packet distributor. The witch question is also sent to a player differently from the other messages. I want this block cleaned up to match the style of the surrounding code, with no change in behaviour, so future edits to the witch messages are easier to follow.

Today `registerWitch` registers message ids 10 and 11. The `WitchQuestion` handler queues work that, on the client dist only, opens `WitchChoiceScreen.show(m.seconds())`. The `WitchAnswer` handler takes the sender and, if it is non-null, queues `WitchEvent.answer(p, m.yes())`. Both refer to their targets by full package paths. `witchQuestion` builds its own `PacketDistributor.PLAYER.with(() -> player)` call on `CHANNEL` directly. This works, but it is noisy and inconsistent. I plan to import `WitchChoiceScreen` and `WitchEvent` and use the short names. I'll also switch `DistExecutor` and `Dist` to short names. Those two are probably already imported here for the flashback client handlers, but I'll confirm that, or the file won't compile.

For `witchQuestion`, I'll use the file's existing `send(player, msg)` helper instead of the hand-built distributor call. First I need to check that the helper really targets a single player through `PacketDistributor.PLAYER`, so the routing stays the same. The handler bodies, the null check on the sender, the `setPacketHandled(true)` calls, the message ids and the encode/decode lambdas all stay as they are. The client class is still referenced only inside the `unsafeRunWhenOn` supplier. Even so, a top-level import of a client class in a common class is worth a look. An import alone doesn't load the class, but a dedicated-server launch should be checked. A test should confirm that the question packet still opens the screen on the client and that an answer from a player still reaches `WitchEvent.answer`.